In the DI dispatch code, the Google Ads and Skedgo singleton lambdas are imported under backticked aliases such as `DIKt$googleAdsModule$lambda$2$$inlined$singleOf$1`. These names are hard to read, hard to search for, and break easily whenever someone touches nearby code. I want both classes referred to by their own names, GoogleAdsSingleOfLambda and GalleNorSkedgoSingleOfLambda, wherever they are built. The Koin definitions registered for AdsManager and SkedgoRepository must stay exactly as they are.

Right now this file imports GoogleAdsSingleOfLambda and GalleNorSkedgoSingleOfLambda under backticked aliases full of dollar signs and lambda indices. It then calls those aliases as constructors inside the bean definitions for AdsManager and SkedgoRepository. Each definition uses rootQualifier, a null qualifier, Kind.Singleton and an empty secondary-type list. The aliases add nothing: the target classes already have clear names, and an alias like that is unclear to any reader. It also means a plain search for GoogleAdsSingleOfLambda misses the one place that uses it.

The fix is to drop the `as` clause from both imports and call the constructors by their real names. I'm not renaming the classes themselves and not reshaping the definitions. Either of those would touch other modules for no gain, since only this file's references are the problem. Other imports in the file also use aliases, such as ViewBindingDispatcher as AdsBindingOptions and CrashReporting as CrashlyticsLogger. I'm leaving them alone for now, because they are at least readable identifiers. Cleaning them up would be a separate decision.

Before editing, I need to check that no other identifier in this file already uses the simple names GoogleAdsSingleOfLambda or GalleNorSkedgoSingleOfLambda. If one did, the unaliased import would cause a name clash. I should also search the project for the same odd backtick aliases in other files and fix them the same way. Behaviour shouldn't change. A useful test resolves AdsManager and SkedgoRepository from the module and checks that each comes back as a singleton instance. That confirms the factories are still wired to the right types.